The AdSession accessors have misleading names. getAdType returns the ad unit id, meaning the app the ad client works for, and getAdId returns the ad server or source, such as "undefined". Readers and callers of AdEngine mix them up easily. The names should say what the values really are.

Today AdSession declares getAdId and getAdType. InterstitialRequest's own comments show that getAdType returns adUnitId, the app the client works for, and that getAdId returns the ad server, which is "undefined" for the default. AdEngine passes getAdType first and getAdId second into adLoader.getAdClient. That reads as if a type were the first argument, so the wrong value is easy to pass. I rename getAdId to getSourceId and getAdType to getAppId throughout. I do not add new methods alongside the old ones. Keeping both names would leave the confusion in place.

In WeakAdSession the copied fields become sourceId and appId. They are still captured in the constructor, so the getters still answer after the wrapped session is collected. The class comment needs matching wording. Every implementor has to change together with the interface: NativeAdImpl, InterstitialRequest, WeakAdSession, and both getAdClient call sites in AdEngine. I should still search for other callers. A test should pin down that WeakAdSession returns the original appId and sourceId, and that AdEngine passes the app id as the first argument to getAdClient.